The personal centre can get an O2O login token from the shop platform, but nothing then uses it. The app can't find out who the user is on that platform, or whether they run a shop there. That means it can't show the user's shop identity or give shop administrators their entry point. Both lookups should be possible from the token the app already gets. The platform's addresses differ per site, so they have to come from the site's settings rather than being fixed in the app.

Today MediaManager's O2O support stops at getO2oToken, which posts the O2O params and returns an O2oTokenResponse holding the utoken and lessee code. The new presenter for login and the personal centre wants two more calls, O2oUserInfoLogic and O2OIsAdminLogic, and both have to reach the manager. The shop platform is a separate service whose address is a per-site setting, so I won't hard-code a path on ApiService. Each method will read the full URL from AppFeatureConfig.string ("o2oUserInfoUrl" and "o2oAdminUrl"). ApiService then takes it as a dynamic URL along with the utoken and lessee code, through getO2OObject and checkO2OAdmin. Both methods take the token response itself, not loose strings, so callers pass exactly what getO2oToken returned. They use the same CallExecutor.executeRequest pattern as their neighbours and return the new O2OObjResponse and O2OIsAdminResponse types.

Other work follows from this. ApiService needs the two dynamic-URL endpoints, the two response models must exist, and the logic classes and presenter must call these methods. Open questions that still need a look: what happens when a site leaves either setting empty, since AppFeatureConfig.string's default decides whether we send a request to a blank URL, and what happens when the token's fields are null. A test should pin down that the configured URL, the utoken and the lessee code all reach the service call unchanged, and that the response parses into the expected type.